The code in JarResource and several related classes is full of explicit casts on values whose generic types already fix the result type. Examples are iterator and map-entry reads and `toArray(new T[0])` calls. They add noise and compiler warnings without adding safety. They should go, with behavior left exactly as it is.

In JarResource, the loop over `entries.keySet()` uses an `Iterator<String>`, yet it still casts `it.next()` to String. The entry loop also casts `getKey()` and `getValue()`, even though `Map.Entry<String, HttpResponse>` already gives those as String and HttpResponse. The final `toArray(new HttpResponse[0])` is cast to `HttpResponse[]`, but the typed overload already returns that array type. Each of these casts is redundant, so removing them changes nothing at runtime. The same pattern appears across other classes, such as stream `collect` results, `toArray` calls and typed getters, so I'm cleaning them up together.

I'm leaving the raw `new HashMap()` and the `(Map.Entry)it.next()` cast alone for now. That cast is a raw-type conversion, and touching it goes beyond removing redundant casts. Compilation with unchanged warnings-as-errors settings is the real check. The existing listing tests should still pass unchanged.